Typing a code into a split lookup editor freezes the app: each keystroke fetches the description on the main thread and waits for the reply, and a long-press waits the same way. The fetch should not block the UI. The description should appear once the reply arrives, and a long-press should offer the choices once they are available. Two related faults also need fixing. A code whose description is empty currently breaks the lookup. Dependent field values must be sent in the order the field's f7fields lists them, not in an arbitrary order, so the server can interpret them.

Right now every text change in the code field calls `applyLookupValue`, and every long-press calls `onLongClick`. Both start with `fetchLookup()`. That method builds the request string from `valueMap`, starts an `AsyncTask`, and then calls `request.get()`. The result is that the main thread sits blocked until the background work fills `cachedResult`. The task exists only to hide a synchronous call. I want `fetchLookup` to return at once and to notify the caller when a reply is cached, so I'll give it a `Runnable whenFetched` and run that from `onPostExecute`, which is already on the UI thread.

If `cachedResult` is already non-empty, there is nothing to wait for. `fetchLookup` returns straight away and the caller reads the cache as before. If the cache is empty, the caller finds nothing this time, and `onPostExecute` runs the callback once the reply comes in. For `applyLookupValue`, the callback re-applies using `editorField.getText()` instead of the code captured at the first call, so it uses whatever the user has typed by then. For `onLongClick`, the callback calls `onLongClick(arg0)` again. The first call returns false, and the re-run shows the chooser. I only run the callback when the result is non-empty. Running it on an empty result would enter `fetchLookup` with an empty cache again, start another request, and loop. With a non-empty result cached, the re-entry takes the early return, so the chain stops. Several quick keystrokes before the first reply may each start a request and each call back. That is harmless, because every callback reads the current text.

While looking at the parsing, I see that `line.split("\005")` drops trailing empty strings. A line like "EU\005" therefore gives a one-element array, and `subParts[1]` throws. Passing a limit of -1 keeps the empty description, so such a code just clears the description field.

The request joins dependent values with \006 in the iteration order of `valueMap`, which is a plain `HashMap`. That order is unrelated to how f7fields names the fields, so the argument order the server sees can be arbitrary. Declaring the field as `HashMap` but constructing a `LinkedHashMap` keeps the declared type for existing callers and preserves insertion order. I still need to confirm that the code filling `valueMap` inserts in f7fields order, which it probably does. The comments in `afterTextChanged` and `fetchLookup` describe blocking and HashMap order, so they need rewriting. The now-unused `ExecutionException` import goes.

The test should pin down several things. Right after setting "SE", the description is not there yet, and it appears after waiting. That proves the fetch no longer blocks. Setting a code with an empty description, then switching back to "SE", must not crash and must show "Sweden" straight from the cache. The long-press chooser on the city still works. A street lookup that depends on both country and city resolves correctly. That only happens when the values go out as country then city, so it checks the ordering.